Throughout the codebase, every list that is built by mapping over another collection gets its starting capacity from a call to `l2.o_2.d0(source, 10)`. The name says nothing about what the call does, so each reader has to look it up before they can tell that it only sizes the new list. In this catalog builder that covers movies, series, seasons, episodes, radio stations and the category lists. These call sites should instead use the standard Kotlin collections helper that returns the collection's size, or the given default when the size is unknown. Nothing about how the lists are filled should change.

In the catalog builder, the same pattern repeats for every list it builds. It takes a source iterable (`DemoGuide.movies`, `DemoGuide.series`, the `E2.g_2` season and episode ranges, `DemoGuide.radioStations`, and then `movieList` and `seriesList` for the category passes). It creates an `ArrayList` whose initial capacity comes from `o_2.d0(source, 10)`, then loops over the source and adds one element per item. The capacity call has no effect on what ends up in the list. It only decides how big the backing array starts. Going by the argument shape, a collection plus 10 as a fallback, and by the way every call site uses it, it is probably the collection-size-or-default helper. Under the name `d0` it tells the reader nothing.

The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.collectionSizeOrDefault` directly. I can then delete the `l2.o_2` import, since those capacity calls are its only uses here. Adding a new local wrapper would mean bringing in yet another unclear name. The standard helper states its purpose clearly and is already on the classpath.

For edge cases, the season and episode sources are `E2.e_2` progressions and not plain `Collection`s. For those the helper returns the default of 10 rather than an exact count, and that default is what `d0` was given at these sites as well. The real size of `show.seasons` or `show.episodesPerSeason` therefore never fixed the list's length. The lists still grow as items are added, so a range larger or smaller than 10 fills correctly either way. `movieList` and `seriesList` are real `ArrayList`s, so for them the helper returns their actual size. The loops, the index counters, the `UrlHash.computeUrlHash` ids, the `channel_size` value and the `categoryName != null ? categoryName : ""` fallback all stay exactly as they are.

Other places use the same idiom, including `BrowseUtils`, `LanguageSettings`, `ArchiveLoader`, `PlaylistViewModel`, `MediaTitles`, `AspectMeasurePolicy`, `Person`, `SettingsKeys`, `ContinuationTask`, `TileLayouts`, `ParameterizedLambda`, `NetworkStatusReader`, `SportsScreenBlock` and `ItemParser`. I'm switching them at the same time so the codebase stays consistent. Where a file has its own `o_2` import, as `NetworkStatusReader` does, that import gets swapped too. Files that only use a fully qualified name just have the qualified call replaced. Other `l2` helpers such as `m_2.E0`, `m_2.D0` and `v_2` stay as they are, since this work is only about the sizing call. Before dropping any `o_2` import, I'll search each file for remaining uses, because removing one that something else still relies on would break the build.

A test should build the demo catalog and check the results. The number of movies, series and radio entries should match the `DemoGuide` sources. Each series should have `show.seasons` seasons, each with `show.episodesPerSeason` episodes. The category lists should have one entry per movie or series, with an empty string wherever a category name is missing. That checks that changing only the capacity left the contents and their order untouched.